On the sex-change screen, sending the photo can fail on the server, but the failure is not handled well: the loading state does not end and the server's error message never reaches the user, who is left waiting with no way to know what went wrong. A failed upload should end the loading and show the server's message, like other tool screens do.

After a photo is picked, SexChangeSelectActivity shows the preview and runs a face check behind a cover (layout_matting_page). Tapping layout_save sends it to the sex/change endpoint. The success path is covered, but the failure path probably neither ends the loading nor passes the message on. The fix belongs in that failure callback: end the loading and toast the message the server returned, not a fixed text. That matches how the neighbouring ErasureActivity now gives its save button back in onFailure. I still need to check whether the cover and save button should also return to a usable state, so the user can retry.

The test needs to send the photo only once the face check's cover has gone. Otherwise a tap on save can land while the check is still running and the test becomes timing-dependent. So both the existing save test and the new one wait for layout_matting_page to stop being shown before clicking. The new test lets the face check pass first, then routes sex/change to throw an AppServer.Failure(500, "down"). After the save click it waits until the latest toast reads "down". That pins down that the server's own message is what reaches the user.